On the VOD account top-up screen, a user can first tick "another number", type and validate that number, then cancel the amount step and go back to choose their own account. When they then pick 2000 FCFA, pay from the main account and enter the OTP, the credit should land on their own VOD account. The drawer header should show "Solde VOD: 2000 FCFA" once they return to the main screen. Today the earlier choice of another number seems to stick. That is confusing and sends money to the wrong place, so the last choice must be the one that counts.

The flow in RechargeCompteVODActivity runs in steps. The user picks llMonCompteVOD or llAutreCompteVOD. For another number they fill autreContactNumber and press avdBtValiderAutreContactNumber. Then they choose an amount and confirm or cancel with btChooseAmountVODCancel, pick a payment type, confirm, and type the OTP sent by SMS. The target number is probably stored in a field when the other number is validated. Cancelling the amount step or then choosing "my account" probably does not clear it, so the later request still goes to the other number. I still need to read the activity to see exactly where the target is kept and which click handlers write it.

The cleanest fix is to make the account choice set the target every time. Choosing "my account" should set it back to the signed-in number, whatever was picked before. Clearing it only in the cancel handler would work for this path, but it could miss others, such as going back some other way. Setting it where the choice is made covers every path. I will also check whether the payload or the confirmation text is built from stale state, because every place that reads the target must agree.

A regression test should copy the real path. Sign in as 0700000002 with airtime credit, open the top-up screen from drawer item 5, choose another number (0700000001), validate, cancel, then choose my account. Then pick 2000, confirm, pay from the main account and confirm. Read the six-digit OTP from the last SMS to 0700000002, enter it, and expect the "Félicitations!!! | Votre compte a été credité !!!" prompt. After pressing OK and passing the result back to MainActivity, the drawer header must show "Solde VOD: 2000 FCFA". Checking the header proves the money reached the signed-in account and not the other number.